The quiz elements and touch listeners keep casting the result of getLayoutElementDescription() to a concrete description class, such as the styled-text description in the checkboxes quiz or the button, paragraph, sequence and slideshow descriptions in the listeners. Each cast is a promise the compiler cannot check. If an element is ever wired to the wrong kind of description, the failure shows up only at runtime as a ClassCastException. I want each element's description to be typed where it is used, so these casts go away and mismatches are caught at build time. Quiz scoring and click handling must behave exactly as they do now.

In CheckboxesQuizElement, every read of the quiz data starts with the same cast: the description is cast to StyledTextLayoutElement before asking for getStyleNames, getStyleMap, getStyleNumbers or getExtraTexts. The casts appear in computeScore, in the radio-mode block that collects topKeys, in validateAnswers, in the answer-reporting code that counts checked accessible options, and where the options are built from choiceValues. AbstractQuizElement, ChoiceQuizElement and PopupChoiceQuizElement make the same cast for getStyleOrder and getStyleNames. The event listeners do the same with ButtonDescription, ParagraphLayoutElement, SequenceLayoutElement and SlideshowLayoutElement before calling getActionsByType. One comment in ClickableElementEventListener says plainly that any other description type throws ClassCastException.

The root cause is that getLayoutElementDescription() hands back a general type. Every caller that knows which concrete description it holds has to state that knowledge again with a cast. I want the layout element to carry its description type, so the accessor already returns the styled-text description for quiz elements and the right description for each listener's element. The listener base, LayoutElementEventWellListener, already takes a type parameter. I probably need to thread the description type through that parameter and through the element classes. LayoutElementDragListener also casts the element itself to MatchingLayoutElement before getLEMap and setLegalBounds, so that listener's parameter should name the matching element directly.

I considered two other approaches. One is to keep the casts and guard them with instanceof checks. That only swaps an exception for a silent skip, and it hides the mismatch instead of preventing it. The other is to pull getStyleNames, getActionsByType and similar methods up into the base description type. That would give every description methods that mean nothing for most of them. Typing the accessor keeps each method on the class it belongs to.

Behaviour should not move at all, because the casts already succeed for every working element today. Removing them changes only what the compiler knows. Some null handling stays exactly as it is, and I should not touch it while I am here. ChoiceQuizElement.showCorrectAnswer still checks options for null and empty. validateAnswers still calls contains on checkedValues without a guard. The draggedElement null check after getLEMap().get(caught) remains. Once the casts go, the StyledTextLayoutElement import in this file is unused, and the same is true for the similar imports in the other quiz and listener files.

The other places need the same treatment: the other quiz element classes, the popup choice adapter, the button, paragraph, animated, images-collection and drag listeners, and whatever element classes declare the description type. Any element or listener whose real description type differs from what its cast assumed will now fail to compile. That is the point, but each such failure needs a look rather than a new cast. The project also changes other files, and I still need to check that the element hierarchy they define lines up with these call sites.

The build itself is the main check that the typing is right. For behaviour, I want tests to confirm that nothing moved in the checkboxes quiz. computeScore should return the same values for mixed correct, missed and unexpected choices. In radio mode, topKeys should keep ties, so A=2, B=2, C=1 yields A and B, and negative numbers should never qualify. When two correct options and one wrong one are checked, the answer report should still pass 2 out of 3, as the existing comment describes. On the listener side, a click should still run the slideshow-wide actions before the current image's own actions.